Several layout and dialog size settings use the bare numbers -1 and -2 in place of the Android match-parent and wrap-content values. Readers have to remember or look up what those numbers mean. They should read as the named constants, and behaviour must not change.

In ProductCreateFragment, each degree option inflated from item_product_create_drgree_attr is added to rgDegree with a LinearLayout.LayoutParams built as width 0 and height -2, plus weight 1. The comment above it has to explain that -2 means wrap content. The dialogs do the same thing with setWidth(-1), setHeight(-2), and the checks in BaseDialogFragment. Writing ViewGroup.LayoutParams.WRAP_CONTENT instead makes the code explain itself, so the comment only needs to talk about the weight.

WRAP_CONTENT is -2 and MATCH_PARENT is -1, so the values passed are the same and layout does not change. In BaseDialogFragment, the branches comparing this.width and this.height must keep their order. A width or height of 0 still has its own meaning there: for width it means wrap content or screen width minus margins, and for height it means wrap content. It is not a constant. Each file that uses ViewGroup probably needs the import checked. No new test is needed beyond confirming that the option row and the dialogs render the same as before.